The patch tests check that a patch configuration gets created, but nothing checks that an install goes only to the computers the user picks. If the computer selection is ignored or widened, the patch could deploy to the wrong machines and no test would catch it. I want a test that picks one computer for a patch and confirms the install targets that computer alone.

The existing test in DcPatchTest opens the patch screen, installs, and asserts that "Install Patches" is logged with the configuration name and that the new configuration is listed. It never checks which computers the install is sent to. I'll add a test that starts from all_patch.AllPatchActivity and taps the "2024-01 Cumulative Update for Windows 11" patch and the install button. It then defines the target via "select_computers", confirms that InstallPatchesComputersActivity opened, and picks only WIN-ENG-07. After confirming that "Selected computers(1)" shows up, it names the configuration "Patch for ENG", sets the spinner to index 1, and deploys.

The key assertion is on the logged request: "Install Patches" with "Patch for ENG" and "101 on 302". That pins down that the request carries the patch and only the chosen computer's id. I'm probably right that 302 is WIN-ENG-07's id in the fake session data, but I still need to check that. I set the spinner directly because tapping through its dropdown is fiddly. The waitFor calls cover the screen transitions. This mirrors the tap-through-to-detail check I'm adding on the software deployment configurations side.